The timetable screen builds its schedule request and listeners against opaque single-letter types and methods (com.a.a.a.j, com.a.a.o.b, com.a.a.o.a_2, com.a.a.t, and callbacks named a). Nobody can tell what the callbacks do, and the code won't build against the normal Volley library the rest of the app is moving to. The screen should use the standard Volley request and listener types, with schedule fetching and the retry/cancel dialogs working as before.

Right now the screen's fetch task creates a com.a.a.a.j with method 0 (a GET), the URL, a ScheduleResponseListener and a ServerErrorListener. It queues that through AppController with the tag "cancelled_obj_req". The listeners implement com.a.a.o.b<String> and com.a.a.o.a_2, and both override a method called a, one taking the raw string and one taking a com.a.a.t error. These look like Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError under unclear names. So I'm swapping in the real types rather than wrapping or adapting them. The listener bodies stay as they are. Only the class being built, the interfaces implemented, and the callback names and signatures change, to onResponse(String) and onErrorResponse(VolleyError). I add imports for Response, VolleyError and StringRequest.

The same rename probably needs to happen in the other screens and fragments that use these types, so the old names can go everywhere. Any request that overrides k() for POST parameters needs to become getParams(), or the @Override on it no longer compiles. I also need to check that AppController.addToRequestQueue accepts a Volley Request. To test, I'd point the fetch at a stubbed response and check that onResponse still fills the timetable. I'd also force an HTTP error and check that onErrorResponse hides the progress bar and shows the Retry/Cancel dialog.